The pickup-branches feature is still named under the old "LorvaZo" label across its view model, activity, adapter, domain package and DI wiring. That name says nothing about what the screen does, which is list a store's pickup branches and let the user pick one. Rename the feature consistently to "pickup branches" so the code reads clearly, with no change in behaviour.

The Koin module in `DependencyModule` builds the branch-list view model by hand. The factory lambda pulls five dependencies from the scope: among them `BranchMapper`, `GetLastLocationUseCase` and `EventFlow`. It passes them to `LorvaZoViewModel` and registers a `Kind.Factory` `BeanDefinition` keyed on `LorvaZoViewModel::class`. It also imports `GetStoreBranchesUseCase` from the `lorvazo.domain` package. Since I'm renaming the view model class and moving the use case's package to `pickupbranches.domain`, this module stops compiling unless it follows along.

The fix is purely mechanical. I update both imports, the constructor call and the bean's class key. I keep the constructor argument order exactly as it is, because the constructor's parameters keep their order and only the mapper parameter's name changes along with the class name. The activity resolves its view model through `KoinViewModelFactory` by class. That means the key registered here has to match the class the activity asks for, or resolution fails at runtime rather than at compile time. Other users of the domain package, such as `NearestBranchUseCase`, need the same import update, and anything else still importing from `lorvazo` needs a search. A test should check that the DI graph resolves `PickupBranchesViewModel`.